The wakeup dispatcher thread sometimes stops firing. If a layer schedules a wakeup while the dispatcher's run loop is between deciding it has nothing pending and starting to wait, the notification is lost. The thread then sleeps with no timeout, and that layer, plus any queued after it, is never updated until something else wakes the thread. The dispatcher should always pick up entries added at any moment. The same file also has to follow the shared model types, which have moved and been renamed (bounds, view context, points, vectors, matrix helper), so that it compiles again.

The run loop works out nextWakeup from the pending entries. Then it enters synchronized (this), breaks if stopped is set, and calls wait. A nextWakeup of Long.MAX_VALUE means "no entries", so the wait is wait(0), which blocks until someone calls notify. Adding an entry notifies the dispatcher. That is where the hole is. If the add and its notify happen after nextWakeup was computed but before the thread reaches wait, the notify reaches nobody. The thread then parks forever even though pending is no longer empty.

The cleanest fix here is to re-check, inside the monitor and just before waiting, whether pending has gained entries while nextWakeup still says there are none. If it has, I continue the loop so nextWakeup is recomputed and the new entry is handled. Because the check and the wait both sit under the same lock, an add that notifies on this monitor cannot slip between them. It either happens before the check, which sees it, or after the wait has released the lock, which wakes it. I want to confirm that the add path really does notify while holding this same monitor. If it doesn't, the re-check only narrows the window.

I considered moving the whole nextWakeup computation into the synchronized block instead. That would close the gap just as well. But it restructures a loop I only want to touch minimally, and it holds the lock for the whole scan. The single guard keeps the existing shape.

Some edge cases. The continue runs inside the try within synchronized, and leaving the block releases the monitor normally, so there is no lock leak. The stopped check stays ahead of the new guard, so shutdown still wins. When nextWakeup is finite, the timed wait ends by itself, so the guard only targets the unbounded case. Reading pending here assumes it is safe to read under this lock. I need to check how pending is guarded.

The rest of the file is the type migration. Bounds becomes geometry.BoundingBox for lastVisibility, computeVisibility and its reset when the state changes. ViewContext becomes core.Viewport. Point3 and Vector3 now come from geometry, and CameraState and MapView from core. Matrix2.multiplyVector becomes multiplyMV with the same argument order. One thing needs a look: Viewport's constructor takes a BoundingBox, a CameraState and a MapConfig. dispatchDue currently passes visibleBounds, config and state.getProjection(), so I have to check whether those fields have the types the new signature expects, and adjust the call if not. Other files in scheduler, such as BatchDispatcher, are moving to the same packages and renamed MapView fields, probably in the same pass.

For tests, the lost wakeup is the part worth pinning down. Start the dispatcher with nothing pending and let it reach the point just before waiting, using a hook or a latch if the loop allows one. Then add an entry and assert that its layer gets dispatched within a bounded time, instead of the thread hanging. A repeated add-while-idle stress loop is a useful backstop. For the renames, compiling plus an existing visibility or dispatch test should be enough.